When the system recreates the order screen, for example after a configuration change or process death, the order detail list comes back without its order. It cannot load or show the order's items, and it can crash. The screen should recover the same order and currency after recreation and show the items again, as it did before.

Today the factory method builds an OrderDetailFragment and sets the `order` and `currencyName` fields directly. Those fields live only in the instance. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores the arguments bundle and saved state, not these fields. So `order` is null, and anything that loads items for it fails. The fix is to write the order into the arguments as a Parcelable, which `putParcelable` needs the OrderItem to be. Then in onCreate I read it back with `requireArguments()` and derive `currencyName` from it. I could save the order in onSaveInstanceState, but that only covers the recreation path. The arguments approach gives one source of truth that both fresh and restored instances read. The sale OrderDetailFragment and SkuBottomDialog are getting the same fix.

The factory still sets the fields directly, which is harmless because onCreate overwrites them. One edge case remains: if some other path builds the fragment without going through the factory, `requireArguments` throws. A test should build the order activity, recreate it, and wait until every OrderDetailFragment's adapter has items.